The chat tab misbehaves in several ways. When its view is destroyed and recreated, for example when the fragment is detached and attached again, it loads the conversation a second time even though it still holds the messages. Retrying a failed message lets the next poll ask for messages after the retried item's temporary local id rather than after the last message the server confirmed. Picked images are sent from a background thread. Polling can also run while the list is being updated. The chat should keep its messages across view recreation, poll from the last confirmed message during a retry, and stay consistent under polling.

The view setup calls initView, initAdapter and initListener, then initData for the first load. It calls initData every time the view is created. mMsgBeanList belongs to the fragment, not the view, so after a detach and attach it still holds everything already loaded, and the second initData fetches it again. I plan to call initData only when mMsgBeanList is empty. The list survives, so the adapter built by initAdapter should show it again. I still need to check that initAdapter really hands the existing list to the new adapter.

The two resend paths, one for images and one for text, find the item's index and set its status to 1. They call setOfflineMessage(true) and then, two calls later, setOfflineMessage(false), so the second call cancels the first. Polling skips offline items when it picks a position. A retried item therefore counts as confirmed, and its local id can become the position the next poll asks from. Messages between the last real id and that local id would then never arrive. I will drop the false call so the item stays offline until the server confirms it. I expect the confirmation path to clear the flag once the real id arrives, but I still need to check that it does.

compressImage starts a new thread for each picked image, and that thread calls sendImageMessage directly. sendImageMessage builds a ChatListBean and, probably, adds it to mMsgBeanList and refreshes the adapter, which makes it a list change off the UI thread. The smallest fix is to post sendImageMessage to mHanler from that thread so that only the UI thread changes the list. I will keep the thread itself, because compression work may belong there later. I will also update sendImageMessage's doc comment, and compressImage's, to say it now runs on the UI thread.

The poll response handler removes duplicates by id from mMsgBeanList with an iterator and then calls addAll. getLastPosition is synchronized and runs on the timer thread, so it can read the list halfway through this removal. I will wrap the duplicate removal and the addAll in a block synchronized on LcmChatFragment.this, the same monitor. findShowTimeItem and refreshData stay outside the block because they run on the UI thread after the list is consistent. I am not going to make every access synchronized. The goal is only that the timer thread never sees a list with some items removed and the new ones not yet added.

A few edge cases need thought. A chat that legitimately has no messages will fetch again on every view recreation, which is harmless. If the first fetch is still in flight when the view is recreated, a second initData could run. The duplicate-by-id removal should absorb the overlap.

The tests should cover each fix. After recreateView in the chat test, the first item should still be "m1" and the count should reach exactly 13 once the agent reply arrives, which proves nothing was fetched twice. For the resend, I will hold the server's lock while clicking resend, capture the logged /cs/list call, and assert that it asks for position=1, the last confirmed id. After that the retried message should settle with status 0 and id 2.